The rating and tipping feature's Dagger component is still called PelneRixComponent, with the screens building it through DaggerPelneRixComponent. That name doesn't say what the component is for. Rename it across the feature to something that describes rating and tipping, so the screens and tests read clearly.

RatingAgreementActivity's inject() builds DaggerPelneRixComponent, passes activityComponent and injects itself. It imports the name from app.inject.pelnerix. In the component file, DaggerPelneRixComponent is only a typealias for the PelneRixComponent interface, whose builder() returns a FeatureComponentBuilder. The component also declares an inject for PelneRixActivity, which is being renamed to RatingAndTippingActivity. The name is the problem, not the behaviour. The builder chain and the activityComponent wiring stay exactly as they are.

The interface and the typealias become RatingAndTippingComponent and DaggerRatingAndTippingComponent. Every screen that builds the component has to switch its import and its call together, or it won't compile. That covers this activity and the tip payment, tip receipt, payment select and rating payment screens. Comments that mention the old names need updating too, along with the config display type the test records. I keep the app.inject.pelnerix package as it is. Nothing new needs testing: a compiling build plus the existing RiderRatingAndTipTest, which wires the same pieces by hand on the app's common component, should be enough.